The create-wine screen talks to the main activity through methods named a, Fm, Fn and Fl. Several unrelated actions share the name a, such as setting up the toolbar and opening the wine-type, location and grape pickers, so a reader cannot tell them apart without checking argument types. Other screens call the same activity features by different names again. The create-wine code also sits in a package with a mixed-case segment. I want this screen to use the activity's single set of descriptive names and a lowercase package, with no change in behaviour.

Today CreateWineFragment uses the activity's opaque names for everything it needs. In onViewCreated it calls a(String[], String) to set the toolbar flags and title. It calls Fm() before CreateWineHelper.init when needsInit is set. The apply button calls Fm() first and then Fn() on each validation exit: an empty wine type, a missing vintage when mWineResponseItem is present, a vintage that fails to parse, and a year outside 1500 to the current year. The request goes through Fl().execute, and onNoNetwork shows InternetConnectionLostDialog and calls Fn(). The three picker clicks each call a different overload of a. hideProgress also just calls Fn().

This needs fixing because the names hide intent. The show/dismiss pairing matters here: a missed dismiss leaves the loading dialog stuck. The code even carries a comment saying each early exit pairs the Fm() call with an Fn(). That only reads well if the names say what they do. The other screens show the same problem from the opposite side. ProfileFragment uses showToolbarButtons, showProgress and getSpiceManager, and WineSelectionFragment uses setupToolbar, showProgressDialog and hideProgressDialog, for what are probably the same activity features. Everyone is converging on applyViewFlags, showLoadingDialog, dismissProgressDialog and getRequestManager, plus one open method per destination. In this fragment that means openAddWineType, openCreateWineLocation and openCreateWineGrape.

I am renaming at the call sites rather than keeping the short names as aliases beside descriptive ones. Aliases would leave two ways to do each thing, and this code is already full of that drift. Splitting the overloaded a into three differently named methods also removes a real hazard. Right now a wrong argument type silently picks a different screen. With distinct names, a wrong argument is a compile error. The arguments and the listener passed to each call stay exactly as they are: wineType, mCountry, region, area, grapes and this.

The package segment createWine becomes createwine, so the imports of CreateWineGrapeListener and CreateWineLocationListener move with it. The directory rename needs care on case-insensitive file systems, where a plain move can look like a no-op. Every other file importing from that package probably needs the same edit, and I still need to check them all. The two comments that mention Fm and Fn also get reworded to the new names. If they keep the old names, they point at methods that no longer exist.

Nothing about control flow should change. The validation order, the year bounds, the setError messages and the return after each dismiss all stay as they are. The request listener keeps its onRequestSuccess and onNoNetwork bodies. The only differences in the request path are the accessor name for the request manager and the dismiss call in onNoNetwork. The title choice between create_wine_title and create_wine_title_vintage, based on mWineResponseItem, also stays.

Compilation is the main check, since any missed call site to a removed name fails to build. Beyond that, a test should confirm that the loading dialog is dismissed on every apply-button exit. That covers empty type, missing vintage for a vintage item, unparseable year, years just outside 1500 and the current year, the no-network callback, and the path where the outer validation fails. It should also check that each picker click opens the matching screen with the current values.